Notification channel setup is duplicated: the news notifier creates its own channel with an inline Android version check, and probably other notifiers do the same. This logic should live in one shared place. Then every notifier registers its channel the same way and future changes to channel creation only need to be made once.

Right now NewsNotifier.run gets the NotificationManager. When Build.VERSION.SDK_INT is at least 26, it calls createNotificationChannel with a NotificationChannel built from CHANNEL_ID, the tab_news string, and IMPORTANCE_DEFAULT. I suspect other notifiers, such as the offline download ones, repeat this block. I want one helper that takes a context, a channel id and a display name. It would own the version guard and the channel creation. StorageUtils in the cencplayerlib offline core is where I plan to put it, since that module already deals with download notifications. That keeps the import of NotificationChannel and Build out of this class.

The helper has to keep the same importance, IMPORTANCE_DEFAULT, and be a no-op below API 26, so behaviour here doesn't change. Calling it on every run stays harmless because re-creating an existing channel is allowed. The other call sites still need checking so they use the helper. A test should confirm that on API 26+ a channel with CHANNEL_ID and the tab_news name exists after run, and that older APIs don't crash.